The static helper that copies a response bean's result, result code and message, leaving out the data, names its local copy `commonResonseBean1`. That name is almost the same as the parameter and is easy to misread. Readers want a clear name that shows which object is the copy.

In `clonePropertyExcludeData`, a new `CommonResonseBean<E>` is created. It receives the result, result code and message from the raw-typed argument and is then returned. The data field is not copied. The only problem is readability. The local variable `commonResonseBean1` differs from the parameter `commonResonseBean` by a single trailing digit. That makes it easy to mix up which one is being set and which one is being read, and a mistake there would quietly copy a value onto itself. I'm renaming the local to `copy`, which states its role. I'm leaving the parameter name alone so the change stays small.

Behaviour stays exactly the same. There are still three setter calls reading from the same three getters, the same new instance is returned, and there is no null handling, which the Javadoc already covers by requiring a non-null argument. The variable is local, so no caller or other file needs to change. A test is not strictly needed, but an existing or simple one should still confirm that the three fields are copied and the data stays unset.